Three user-service calls ignore or mishandle their inputs. Asking for sent mix sharings still returns received ones. Requesting received sharings by mix ids always acts as if association were off, whatever the caller passes. A heart/download response whose meta has no result value crashes instead of being treated as failure. All three should behave as callers expect.

The four-argument getMixSharings overload is correct, but the three-argument convenience overload hardcodes false for sent, so every caller asking for sent sharings silently gets received ones. getReceivedMixSharingsByMixIds has the same problem: it takes an assoc parameter and then always puts false into the query params. Both are fixed by passing the parameter through. I'm not adding a new method or reworking the params map, because the signatures already express the intent and only the forwarding is wrong.

In the heart-count response handling, meta.get("result") is cast to Boolean and then negated. If the key is missing or null, auto-unboxing throws a NullPointerException. The comment says a false result yields a null pair, so I treat a null result the same as false: result = null. Tests should check that the sent flag reaches the request, that assoc=true shows up in the URL params, and that a meta without "result" gives a null pair rather than an exception.